The entity field tree utility, which builds the field tree used when picking fields for condition and formula editing, is harder to read than it needs to be. The main loop nests the entry-entity branch so the common case, a plain header field, sits last. A class-level constant is used in only one method. The root-building helper carries ceremony that adds nothing. As part of a wider tidy-up of this module, the code should read cleanly. The trees it produces, node ids, parent links, and localized "编码"/"名称" labels must stay exactly the same.

At present, the tree builder walks the main entity type's properties. For an `EntryProp`, it only acts when `option.isReadEntryEntity()` is set: it adds a node for the entry and then calls `addField` for each entry field, using the entry key plus a dot as the prefix. Every other property goes straight to `addField` under the root. `addField` adds the field node. For a `BasedataProp`, when `isWithoutRefFields()` is false, it also adds `.number` and `.name` children whose labels come from `ResManager.loadKDString` with a class-level `PROJECT` constant. `buildBillTree` fills a `LinkedHashMap` from node id to node and then resolves each node's parent through `index.get`.

Nothing here is broken. The issue is readability. The common case sits in an `else` after a nested `if`. A static field exists only to feed two calls in one method. The index map promises an iteration order the method does not appear to rely on. I plan to flip the loop so the non-entry case comes first. The entry case becomes an `else if` on `isReadEntryEntity()`. An entry with that option off still adds nothing, exactly as it does now. I will move the project name into a local variable inside the basedata branch, matching how other services in this module call `FcmSystemType.BUSINESS.getName()` at the point of use. I will also sort the `ResManager` import into place.

For the index, I am switching to a plain `HashMap` filled with `forEach`. I chose this over keeping `LinkedHashMap` because, as far as I can tell, the map is only used for lookups. The loop that links parents iterates over `nodes`, not the map, so node order in the result still comes from the input list. I still need to check the rest of `buildBillTree` to confirm the map is never iterated further down. If it is, insertion order matters and I keep `LinkedHashMap`. Duplicate ids behave the same either way, since the later `put` wins in both map types.

Edge cases to keep intact: a property whose display name is blank still falls back to its name through `text`. The entry node keeps `rootId` as its parent. Entry fields keep the `entryKey + "."` id prefix, so nested basedata ids look like `entry.field.number`. Calling `getName()` once per basedata field instead of once per class is cheap, assuming it is a simple enum accessor. I should confirm that. The resource keys `EntityTreeUtil_0` and `EntityTreeUtil_1` must not change, so translations keep resolving.

A test should build a tree from an entity with a header field, a basedata field, and an entry that holds a basedata field. It should check the exact node ids, parent ids, and texts with `readEntryEntity` both on and off, and with `withoutRefFields` both on and off. For `buildBillTree`, it should confirm the root is the node with a null parent and that each child is attached to the parent named by its parent id, in input order.